With the Plus feature, the job row holds three buttons: Start Job, Quick Job and Sync. The tests currently check only that Sync is visible. A layout where one of the three gets squeezed out or collapsed to nothing would go unnoticed. The test that opens Sync from the main screen should catch this.

The helper in SyncActivityTest builds MainActivity and waits up to 5000 ms for LoadedProgramPath. It then asserts that btnSync is VISIBLE and clicks it to start SyncActivity. Visibility alone proves little. A view can be VISIBLE and still be laid out with zero width if the row has no room left once Quick Job and Sync sit beside Start Job. Having all three controls in that row is exactly what the Plus path is meant to deliver, so this helper is a good place to check it.

I'll loop over btnStartJob, btnQuickJob and btnSync and assert each has getWidth() > 0 before the click. I'm not asserting exact or equal widths, because that would tie the test to layout weights and break on harmless tweaks. This relies on Robolectric running a real layout pass after setup(). The main activity is probably already laid out, since Start takes a picture of it, but I should confirm that widths are nonzero under this test's config.